The download task status holder still uses the old state enum, while the runner, the workers and the rest of the downloader are moving to the status type in the apkdownloader package. The mismatch breaks compilation and leaves two parallel status vocabularies in one pipeline. TaskStatus should carry the same status type everything else uses.

TaskStatus is a small holder: a status, plus at most one of an error or a pause reason. Which one is set depends on the constructor called. Its field and all three constructors are typed to DownloadState from the download package. DownloadRunner now statically imports COMPLETE, FAILED, PAUSE and START from apkdownloader.DownloadStatus, and FileWorker passes TaskStatus through onWorkerResult. Once those callers build and read statuses of the new type, this class has to accept and expose that type too, or nothing lines up.

The smallest correct step is to swap the import and the declared types and leave the structure alone. That keeps the error-versus-cancelReason rule and the single-argument constructor exactly as they are. Mapping between the two enums inside this class would keep both vocabularies alive, so I won't do that.

I still need to check a few things:
- other users of TaskStatus.status, such as switch statements or comparisons against DownloadState constants;
- whether DownloadStatus defines every constant the old enum did.

A test should build each constructor variant and assert that status, error and cancelReason come back as given, with the unused one left null.